The shared-folder card test does not use the real sharing flow. It logs in as the recipient and starts the shared-folder screen from hand-built extras. So it never proves that sharing a folder from the disk creates a share, or that the card posted in the chat opens that folder. The test should follow the whole path a user takes: share, open the chat, tap the card, then browse, open and save within the quota.

Today aSharedFolderCardBrowsesOpensAndSavesToMyFilesWithinTheQuota logs in as zhangsan and caps zhangsan's space at used() + 20. It then starts ShareFolderActivity directly with shareId "s1", dirId "d3", dirName "资料" and owner "lisi". Every value the screen depends on is supplied by the test itself. A broken share action, or a chat card carrying the wrong extras, would still pass.

I'll drive it through the UI instead. openDisk as lisi, tap iv_filemore on the first row (the 资料 folder), choose 分享, pick 张三 and confirm with btn_confirm. After settling, I assert that the newest entry in server.disk.shares has owner and dirId "lisi d3". Then I press back until MainTabActivity is on top, tap btn_conversation, open the 张三 chat and tap the 资料 card. I assert that ShareFolderActivity is now on top. The later browsing assertions stay as they are.

One consequence is that the session user is now lisi, so saving goes to lisi's space. The quota cap of used() + 20 has to move to lisi. I set it just before tapping the card, so the share step itself is not limited. "张三" is tapped twice, in the contact picker and in the conversation list, so each tap must resolve on the right screen. Alongside this, the add item in ChatDetailInfoActivity gets the txt_create_group label instead of an empty string.